When an IDL entity's helper throws while an IDL entity is being written with write_value to an IDR encoder stream, the failure should surface as a CORBA MARSHAL. That MARSHAL should carry the helper's exception as its cause. It should not escape as a raw runtime exception or leave a half-written value. Callers depend on CORBA-standard errors.

The only change is a new test in RmiTest, along with the two nested classes it needs. The other value tests there go through Util, like the readAny round trip. Here I build an EncoderOutputStream directly with orb, false, true and call write_value on an IDLEntity. Its BrokenHelper.write always throws IllegalStateException("cannot write"). The test also needs a Broken class that implements IDLEntity, plus its helper. I am assuming the stream finds BrokenHelper by the usual name-plus-"Helper" lookup. I still need to confirm how the encoder resolves and invokes helpers. If it calls write through reflection, the helper's exception probably arrives wrapped in an InvocationTargetException. The stream must unwrap that, so the test should check that the MARSHAL's cause is the IllegalStateException itself and not the reflection wrapper.

The comment marks this as behaviour specific to our implementation, so the test does not claim the spec requires it. I use fail() after write_value to catch the case where the error is silently swallowed. I don't check the MARSHAL minor code or message, since nothing here fixes either. I also don't assert anything about the stream's state after the failure. Whether a partially written value is rolled back is something I can't observe from this test.